The offline cache setup in OfflineManager builds its background pipeline with opaque helper types and single-letter calls (o2.f_2, h, c, e, l2.a_2.c). Nobody can tell which thread does what. It should read as plain RxJava 2, with the same threading and the same callbacks.

Today the constructor wraps a MultiCallback (mode 5) in o2.f_2. It then calls h with Schedulers.io(), c with AndroidSchedulers.mainThread(), and e with two ResultConsumer instances (9 and 10) plus l2.a_2.c. From the schedulers passed, h is probably subscribeOn, c observeOn, and e a three-argument subscribe with onNext, onError and an empty completion action. The other call sites being converted use h and c the same way but end with a one-argument d rather than e. Related classes are moving to Consumer, ObservableOnSubscribe and Action, so MultiCallback and ResultConsumer probably need the same treatment for the new calls to type-check. That still needs checking.

I am switching to Observable.create, subscribeOn, observeOn and subscribe, with Functions.EMPTY_ACTION for completion. This needs imports of Observable and io.reactivex.internal.functions.Functions. Leaning on an internal package is a small cost, but it keeps the no-op completion behaviour exactly. A lambda would do too. A test should check that the source runs off the main thread, that results and errors reach the right ResultConsumer on the main thread, and that completion does nothing.